When a recipe or simple food's bookmarks are dropped from the list, the copies saved in the bookmark store stay behind and come back later. Removing an item's bookmarks should also delete them from storage, optionally only for one kind, and report whether any existed.

The wrapper already reaches the bookmark collection (the "RegularItemBookmarks" constant) through bookmarks(), which can yield null. There is no request that deletes stored entries for a given item, so RemoveBookmarksBlock probably has nothing to call before it drops the item's bookmarks from the in-memory list. I add a suspend call that takes the item id and a kind. It returns Response<Boolean>, so the caller learns whether anything was stored. A missing collection maps to Failure.DataNotFound, and any exception maps to Response.Error with its message.

I query only on selectedItemId and filter the kind on the client, because an empty kind has to mean "any kind". This avoids building two different queries. Each matched document is deleted with an await, one after another. A failure partway through leaves some deleted and returns an error. The loader gains an api accessor to the view model's store, probably so the block can reach this call. Tests should cover an empty kind versus a specific one, no matches returning false, and a null collection.